The field and accessor names in the graph import handlers don't say what the objects are. The node handler keeps a NodeRealizer in a field called labelGroup. The edge handler and GraphicsAttributes keep the edge's ColorTarget in labelContainer, exposed through getLabelContainer(), even though the Javadoc says it returns "the edge realizer". These objects are the realizers for the node and the edge, not just holders for labels. The names mislead anyone reading or extending the readers, so they should be renamed to match what the objects are. Behaviour must not change.

Right now NodeLabelElement holds the NodeRealizer it gets from graphics.getRealizer() in labelGroup. buildNode() passes it to graph.createNode(), and applyLabels() adds labels to it. EdgeHandler keeps a ColorTarget in labelContainer. That object comes either from graphicsAttrs.getLabelContainer() or from graph.getRealizerFactory().createEdgeRealizer(). It gets set as the edge's realizer, and it receives the source and target points as well as the labels. Both objects are clearly realizers, and the current names make them sound like helpers that only hold labels.

I'll rename them to nodeRealizer and edgeRealizer. I'll also rename GraphicsAttributes' private field and its getter to getEdgeRealizer(), which finally matches its Javadoc. The logic stays the same: same null checks, same default creation, same reset behaviour. Renaming the types too would be a much larger change, so I'm leaving them alone. InnerGraphHandler extends NodeLabelElement and uses the protected field directly in both of its branches, so it has to follow the new name. LabelStyleReaderTest sets these protected fields directly, so it has to use the new names as well. I should probably search the project for any other callers of getLabelContainer() or subclasses that touch these fields.

Since this is only a rename, the existing test is enough. It sets nodeRealizer to a NodeRealizer with two labels and checks they read "first" and "second" after buildNode(). It does the same for edges after connectEdge(). It also checks that an edge with an empty first LabelGraphics still ends up with 2 labels and that the second one's text is "second". After the rename, those assertions should keep passing as they are.